The parameter names and Javadoc on the pinpad's TEK-encrypted key loaders and on the TMK loader do not match what the parameters are. In the TEK methods, a name like `pinIndex` or `makIndex` holds the TEK index, while `pinWorkKeyocID` or `macWorkKeyID` holds the target work key slot. The shared work-key loader even carries a comment admitting its names are swapped relative to its docs. `loadTmk` names its arguments after the MAK. Anyone wiring up key injection has to guess which index goes where. The names and docs should say plainly which argument is the TEK and which is the destination key, with behaviour unchanged.

Today the six TEK convenience methods, `loadTekEncryptedPik`, `loadTekEncryptedTdk` and `loadTekEncryptedMak`, each with and without a check value, forward their two indices straight into `loadTekEncryptedWorkKey`. That method passes its second parameter, `workKeyIndex`, to the AIDL call as the encrypting key index and its third, `masterIndex`, as the target. The inline comment says exactly that, and says the names are backwards from the Javadoc. The values reach the service in the right order. Only the labels lie, and that is worse than a bug, because a caller who trusts the names will swap the indices.

The cause is naming drift. The convenience methods call their first index after the work key type (`pinIndex`, `tdkIndex`, `makIndex`) even though the Javadoc says it is the TEK index. The second is a loose "WorkKeyID", one of them with an unclear `ocID` suffix. `loadTmk` calls its index and data `makIndex`/`makData`, which reads like a MAK load when it actually calls `disperseMkey` for a master key. I want every signature to say `tekIndex` first and then the concrete target (`pikIndex`, `tdkIndex`, `makIndex`). The core method should take `tekIndex, workKeyIndex`, and `loadTmk` should take `tmkIndex, tmkData`.

I could instead reorder the arguments so that the existing names become true. That would change the order of the indices in public signatures while keeping the same int types, so existing callers would still compile and silently load keys into the wrong slots. Renaming keeps every argument in its current position, so each call site keeps its meaning. Once the names are honest, the comment explaining the swap has nothing left to explain and can go. The comment that the TEK path numbers key types differently from the TMK path (1 PIK, 2 MAK, 3 TDK) stays, because that is still true and still surprising.

Inside `loadTekEncryptedWorkKey` the negative-index guard tests both indices and throws the same message either way. Swapping the order of the two tests under the new names changes nothing observable. The check still rejects only negatives, so index 0 passes despite the "should be > 0" wording, and I am leaving that message as it is. The check-value rule stays: null or exactly 4 bytes, otherwise a RuntimeException. `Objects.requireNonNull` on the key data stays too.

Beyond this file, `loadTmk` overrides `PinpadCommonDevice`, so the interface's parameter names and docs probably deserve the same look. In the external pinpad implementation, a local called `returnCheckValue4Byte` holds whichever 4- or 8-byte check value `getCheckValue` returns, so I am renaming it to `returnCheckValue` in both places it appears. Java callers bind by position, so no call site should need editing, but I still need to review callers that build these indices for any that were written against the misleading names.

A test should pin down the mapping rather than the names. With a mocked `mAidlPinPad`, each of the six convenience methods should forward keyType 1, 2 or 3 as appropriate, the TEK index as the second byte, the target index as the third, and the key bytes and check value unchanged. A check value of any length other than 4 and a negative index in either position should each throw. `loadTmk` should hand `disperseMkey` the data followed by the index.